In the mini statement, amounts are tinted red when they start with '(' and green otherwise, but the colours are given as raw hex literals. That is hard to read and easy to get wrong. The amounts should use the platform's named red and green colours, with no visible change to how they look.

getSpannedMoney in MiniStmnt wraps the amount string nair in a SpannableString. It applies a ForegroundColorSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, picking 0xffff0000 when the leading character ch is '(' and 0xff00ff00 otherwise. Those literals are fully opaque pure red and pure green. Android's Color.RED and Color.GREEN have the same values, so switching to them keeps the rendered colours identical and makes the intent of the ternary obvious at a glance.

I could pull the colours from resources or define local constants, but the method sits in an inner anonymous block and the colours are plain platform constants. Adding colour resources would be more churn than this needs. The only other edit is importing android.graphics.Color. The span range and flags stay as they are. A test should check that a "(" prefix still yields a span colour of 0xffff0000 and any other prefix yields 0xff00ff00, covering the full string.